The menu tests share static premium state: once the purchase test runs, the premium and ads-disabled flags stay on for every later test, so results depend on test order. The adult-confirmation test also reads the answer through an AppPrefs getter that nothing else in the app uses. Tests should start from a clean, non-premium state, and the age check should look at what is actually stored.

MainActivity keeps isPremium and adsDisabled as static fields. The purchase test sets them, nothing clears them, and any MainActivity test that runs afterwards sees a premium app. I'll add an @After method in MainActivityTest that sets both back to false after every test. Resetting after each test is simpler than adding a reset at the top of each test, and it is also safe for tests that never touch premium. Whether other test classes that start MainActivity need the same reset still needs a look.

The first-run dialog test currently confirms the age answer with isAbove18 from AppPrefs. That getter exists only for this test, so I'm removing it from AppPrefs and having the test read the "above18" boolean from the "app_prefs" SharedPreferences directly, defaulting to false. That pins down what setAbove18 really writes. It also lets me drop the AppPrefs import from MainActivityTest. The rest of the test stays as it is: it still checks that the dialog no longer shows on the next start.